On the initial screen, a dialog shown on top of it, such as the password-by-SMS replies or the update check's answer, covers the soft-key bar. The bar also keeps the screen's own labels, not the dialog's. The soft keys should stay visible and show the open dialog's actions, so users know what each key does.

In the paint routine, InitialScreen first draws its content. Then it draws the orange soft-key frame and the leftLabel/rightLabel texts. Only after that does it call paintMenus(g) to draw any dialog over the screen. So the dialog is painted last and can cover the soft-key bar. The bar also always reads the screen's own labels, even while a popup's keys are the ones in effect.

I'll move paintMenus(g) ahead of the soft-key drawing so the bar sits on top. Then, when display.getPopup() is not null, I'll draw the popup's leftText and rightText in the bar. The simplest way is to save leftLabel and rightLabel, swap in the popup's texts for the existing drawing code, and restore both fields after the labels are drawn. That avoids copying the label-drawing block.

One risk: if an exception is thrown between the swap and the restore, the fields keep the popup's texts. The catch only logs the error, so this still needs a look. A test should open a popup over this screen and check two things: the bar stays visible with the popup's texts, and after the popup closes the bar shows the screen's own labels again.